The Facebook login error callback in the takeover menu still logs through the old `debug.log.Logger` helper, unlike the rest of the app, which is moving to Timber. Its debug output should go through Timber so logging is consistent and can be configured in one place.

Right now `TakeoverMenuActivity$1.onError` writes a debug line with `Logger.debug`. The line holds a fixed prefix plus the localized `R.string.msg_facebook_error` text. After that it hands the throwable to `TakeoverMenuActivity.onFacebookLoginError`. This callback is one of the places still tied to the old logger, while related code in the project is switching to standard libraries such as RxJava's `Consumer`. The smallest consistent step is to import `timber.log.Timber` and call `Timber.d` with the same message string. That keeps the output the same at debug level. I am not rewording the message or adding the throwable to the log call, because that would change behaviour beyond the migration.

The error forwarding to `onFacebookLoginError` and the success path stay as they are. I still need to check that Timber is a project dependency and that a tree is planted. Without a tree, this message is silently dropped. A test should confirm that `onError` still calls `onFacebookLoginError` with the same throwable.